The tests for the tree list page's small list controls (user list, business list) learn what happened only from the messages the page's sample plugin shows. So they depend on how that plugin words its messages and how fastjson writes the event data. An endSelect check, for example, spells out every serialized field of each selected row. I want these tests to check the events the controls themselves fire and the data those events carry. A change to the sample plugin's messages or to row serialization should not break them, and they should still prove that a cancelled click never arrives.

Right now each test sends a request to the "treelist" page. It filters the returned actions for "showMessage" using a small `messages` helper, then compares the message strings. Those strings are whatever the page's plugin writes, for example "endSelect [{\"billTypeID\":0,\"mainOrgId\":0,...,\"primaryKeyValue\":301,...}]" or "beforeItemClick {\"id\":301} delete". What these tests really want to say is that the user list hands each event, with its data, to its listeners, and that a business-list click can be cancelled before it happens. But they say it through a second party, the plugin's formatting. Every field of `ListSelectedRow` that fastjson writes is frozen into an assertion, and so is the exact wording of each message.

So I will listen to the controls directly. I'll write a small `Recorder` that implements both `ListSelectedListener` and `ItemClickListener` and appends what each event carries to a list. Each test gets the control from `page.view.getControl(...)`, casts it to `UserList` or `BizCustomList`, and registers the recorder through `addListSelectedListener` or `addCustomListListener`. Then it sends the same requests as before. I could keep the message helper and just loosen the string checks, but that would still tie the tests to the plugin. Checking the event objects is what the test names promise.

For the user list, the itemSelect data comes back as a map, so I'll check that its "id" is 301. backPressed carries "home". endSelect with [301,302] should give a `ListSelectedRowCollection`. I'll compare only the primary key values, 301 and 302, through `ListSelectedRow::getPrimaryKeyValue`, and leave the other row fields out of the assertion. The empty endSelect is the edge case worth keeping: the old message read "endSelect null", so the event data should be null, not an empty collection. getLookUpList should arrive as a query event carrying "M00".

For the business list, the item key turns out to be the row JSON, {"id":301}, and the operation key is "open" or "delete". The recorder tags before-events with "before " so one list can show the order. The cancel still comes from the page's plugin, which refuses delete in beforeItemClick, and I'll note that in a comment. The recorder is added after the page is built, so it sits beside the plugin as a listener. Whichever of the two runs first, a cancelled delete should still produce a before entry and no click entry. The expected sequence is "before ... open", "... open", "before ... delete", and a stray click entry for delete would mean the cancel failed.

Other changes: the `messages` helper goes away, and so does the static import of `Page.arg`. I need to check that the rest of this file, including the analysis-view test I'm not rewriting, uses neither one. If it does, I keep what it needs. I'll add the `ArrayList` import, the event and listener types, and `ListSelectedRow` / `ListSelectedRowCollection`. `assertTrue` stays imported, so something else in the file probably still uses it, and I should confirm that too.

The tests should pin down three things. The user-list events reach an outside listener with the right data, including null for an empty selection. A plain click goes through both before and after events. A cancelled click stops after the before event. None of them should depend on message text or on the full serialized shape of a selected row.